The catalog query code imports the Xtream model types under aliases. Movie is imported as MovieVod and Series as SeriesVod, so the signatures of movies, series, searchMovies and searchSeries name types that exist nowhere else. Anyone reading or searching the code has to map each alias back to the real class by hand. Related playlist and EPG loaders have the same problem with programme and callable aliases. I want these files to use the real model type names directly, with no change to query behaviour or ordering, so the code reads consistently and is easier to search and maintain.

Right now CatalogItemsQuery imports app.xtream.model.Movie as MovieVod and app.xtream.model.Series as SeriesVod. The four public suspend functions take collectors typed with those aliases: movies and searchMovies use FlowCollector<List<MovieVod>>, and series and searchSeries use FlowCollector<List<SeriesVod>>. The aliases add nothing here. Nothing in this file seems to declare its own Movie or Series, so no name clash forces them. LiveChannel is already imported by its real name, which makes the movie and series imports the odd ones out.

The fix is to import Movie and Series plainly and use those names in the four signatures. Aliases are resolved at compile time, so the types are identical. Callers passing a FlowCollector<List<Movie>> compile unchanged, and the row mapping through toMovie and toSeries keeps the same result type. I'm not renaming the model classes to match the aliases. That would spread across every consumer of the model package, while this is a local readability fix. Before dropping the aliases I still need to check the rest of the file for another Movie or Series symbol, since MovieEntity and SeriesEntity are distinct names and don't collide. The same cleanup applies in the other loaders. ChannelProgrammeLoader and ChannelGroupEpgLoader should use EpgProgramme and QueryCallable2 directly instead of Programme and ProgrammeQueryCallable. M3uImportResult should use M3uEntry instead of EntryEntity.

Runtime behaviour must stay the same. The SQL strings, the ORDER BY clauses (addedUnix DESC, name for movies and lastModifiedUnix DESC, name for series), the bind counts, and the FTS match built by toFtsQuery should all be untouched. A compile of the module plus the existing query tests should be enough. Any test worth keeping would pin the ordering: newest addedUnix first with name as the tie-breaker for movies, and lastModifiedUnix for series. Those tests should pass unchanged.